Several data binding classes, among them CasinoTableBinding20, TeenPattiTableBinding, KbcCasinoBinding, CasinoTableBinding7 and MelviRelBookBinding, call the ViewDataBinding static helpers through one-letter names: M, P, Q, I and H. Nobody reading these classes can tell what those calls do without looking each one up, and the comments that mention P and Q only make this worse.

The classes should call the helpers by the descriptive names that data binding code normally uses. Everything the screens do must stay exactly the same: the round and id texts, the sid lookups, the split totals and the green, red and white colours.

Today the public constructor of CasinoTableBinding20 builds its bindings array with ViewDataBinding.M, passing the component, the root, a slot count of 51, sIncludes and sViewsWithIds. executeBindings then uses a few more one-letter helpers. P and Q turn the boxed lt, mid and sid values into primitives. I picks an element out of the split totals array. H resolves a colour resource against a view for the back and side difference texts. The other binding classes, including TeenPattiTableBinding, KbcCasinoBinding, CasinoTableBinding7 and MelviRelBookBinding, follow the same pattern.

Nothing is broken at runtime. The problem is readability: the meaning of each call is hidden behind a letter. I map each call to the helper it stands for. M becomes mapBindings, P and Q both become safeUnbox, I becomes getFromArray, and H becomes getColorFromResource. I considered keeping the letters and explaining them in comments, but that still leaves every call site opaque and leaves the comments to drift out of date. Calling the named helpers directly makes the code explain itself.

The mapping is not purely mechanical in two places, so I check each carefully. First, getFromArray takes the array first and the index second, while I takes the index first. So I(1, parts) becomes getFromArray(parts, 1), and the first and second parts must not be swapped. Second, P and Q collapse into one overloaded name. The overload is chosen by the argument's static type. For lt and the sid values, including the conditional expression `firstFancy != null ? firstFancy.sid : null`, that type is Integer, which yields an int. For mid it should be Long, which yields a long, matching the long variables it feeds. I confirm that mid is declared as Long in each class. A mismatch there would either fail to compile or change a widening conversion.

The edge cases stay the same as long as the named helpers behave like the letters. A null lt or mid should still come out as 0, so the round text reads "0" and not "null". A null subOne or subTwo sid should still unbox to 0. A totals string with no comma should still leave secondPart in whatever state getFromArray gives for an index past the end, which is probably null, before it reaches parseInt. That behaviour needs a check against what I did. The slot count stays at 51, which the comment ties to the size of sIncludes. The fancy sid checks against 2 and 1 for the ten and nine meters are untouched.

The same renaming has to be applied across every binding class that uses these letters, so that no file mixes the two naming styles. Some comments still refer to P and Q. The one in CasinoTableBinding20 says "P unboxes", and the one in MelviRelBookBinding says "unboxed by Q and P". They are worth a look so they match the new calls, though they do not affect behaviour.

A test should pin down the visible results rather than the calls themselves. It should bind data where lt and mid are null and expect the text "0" for both. It should use null sub sids and expect 0. It should bind a totals string with two comma-separated parts and expect each part in the right place, plus a string with a single part and expect that part to stay first. Finally, it should give positive and negative differences and expect colorGreen and colorRed respectively, and white when there is no table name.